The search screen offers a suggested word as the hint in its empty search box. Tapping search while the box is empty should search for that suggested word and show it in the box. Nothing pins this behaviour down today, so a regression could go unnoticed.

The search tests already cover typing a term and opening a result's detail page. They do not cover the empty-box path. In that path SearchActivity is expected to use the hint loaded into etSearch as the query when tvSearch is tapped, and to write the hint into the box. The hint arrives asynchronously from the test server, so the test has to wait with TestServer.until until the hint is non-null before clicking. Clicking earlier would exercise a different case, with no hint yet.

After the click, results also load asynchronously. I reuse RightTabTest.list to wait for two items in rvSearchResult, which in the fixture data are probably 101 and 102 for "咖啡". Then I assert that the box text equals "咖啡". That checks that the suggestion was both searched and filled in. Whether the activity already does this, and whether the fixture hint is "咖啡", still needs a look.